The subscribe screen test for the saving-card flow only checks the first card in the header pager, the super monthly card. The other cards reached by swiping are never checked. A broken card could show a missing voucher line, a wrong price label, or the literal text "null", and the test would still pass. The test should cover every card in the pager.

At the moment the test starts SubscribeInvestActivity through Jobs.host.run. It asserts that the top activity is that screen and that the visible texts include "超级月卡" and "45.00元开通超级卡（月卡）". That only proves the first page renders. The header is probably a ViewPager with view_pager as its id, holding several card types. The normal card carries a voucher description and an amount, and the zero-yuan card has its own price line. None of that content is checked, so a bad binding on a later page, such as an unset voucher field turning into "null", goes unnoticed.

I'll get the pager from the top activity and advance it three times with setCurrentItem. After each move I call Jobs.host.settle(1) and collect Jobs.texts() into one list. Checking the combined list means the test doesn't depend on which page is offscreen or on how the adapter keeps neighbouring pages. The test should pin down the normal card's voucher text "开通普通卡赠送代金券，满30元可用", its "5", "18.00元开通普通卡（月卡）", and "30.00元开通零元卡（月卡）". It should also assert that the string "null" never appears. This needs imports for ViewPager, the app's R, and assertFalse. I'm assuming settle(1) is enough for each page change to lay out, which still needs a look.